Leaving the get-ready screen does not fully stop it. After the user backs out within about two seconds, the next exercise is still announced. If the app is left during the short pause after the count reaches one, the exercise screen opens in the background anyway. Leaving the screen should cancel both. Returning should still open the exercise, and only once.

Right now OverViewActivity schedules two delayed actions, each with its own anonymous new Handler(). One runs two seconds after "Ready to go" and speaks the next exercise. The other is posted when the countdown hits 1 and launches the exercise a moment later. The stop-time cleanup, probably onStop, shuts down the TTS engine and cancels mCountDownTimer. It cannot reach either runnable, because nothing keeps a reference to those throwaway handlers. So both still fire after the user has gone.

I'll keep one final Handler field and post both runnables through it. Then a single removeCallbacksAndMessages(null) clears everything pending, with no need to track each Runnable separately. I'll place that call outside the existing if block so it runs whatever that condition is. The lost launch is not a problem, because onRestart builds a new timer whose step at 1 posts it again. The dropped cue is simply not spoken. Exercise_Activity and RestActivity get the same fix. Tests should cover three cases. Backing out early must leave MainActivity.mTts untouched. Stopping in the final window must start nothing while away and open the exercise after restart. Skipping in that window must start the exercise exactly once.